Performance traces in the community quotes code, and in other places that time work, are created through an unclear static call, FirebasePerformance.a, after a bare getInstance() call whose result is discarded. The traces should come from the performance SDK's normal instance API, so the code is readable and trace names like "cq_vote" and "getQuotes" clearly belong to the same instance.

Right now each timed operation calls FirebasePerformance.getInstance() as a separate statement and throws the result away. It then gets its Trace from a static method named a, passing the trace name. In CommunityQuotesManager that happens in the upvote path, in removeUpvote and in fetchQuotes. Nothing ties the trace to the instance that was just fetched, and the name a says nothing about what it does. I'll replace each pair with a single chained getInstance().newTrace(name). Trace names, start() placement, and the lock/try/finally structure stay exactly as they are.

I'm applying the same substitution across DailyQuoteEngine's downloadZippedQuotes and getNotificationImage traces. I'm also doing it wherever else the pattern appears, so no caller still depends on a. The thing to check is that each trace is still created and started at the same point, after lock.lock() in this class. A test would probably verify that the vote and fetch paths still start and stop a trace named "cq_vote" or "getQuotes".